The chat UI screens still read their palette from the generic theme package's AppColors through ThemeLocals, while the chat app has its own colour set and theme local under app.chat. The error action button, thread header, icons, hours screen and list items should all take their colours from the app.chat theme, so the whole chat UI draws from one palette source.

Right now ErrorActionButton's content lambda draws the action's label with K.z4.b and colours it from actionPrimaryIndicator. It gets that colour by consuming ThemeLocals.localColors and casting the result to AppColors. It does this in two branches that are otherwise identical. The other chat UI files do much the same, through ThemeLocals.localColors or ThemeLocals.COLORS, to get textPrimary, textSecondary, iconTint, actionPrimaryDisabled, accent and surface. I want every read to go through AppTheme.localColors with a cast to SBColors. If one file keeps the old local, it will either cast the wrong type or read a different palette than its neighbours.

I'll keep the fix narrow. I only swap the imports and the local/cast pair, and the field names stay as they are. That means SBColors needs fields with the same names, such as actionPrimaryIndicator, and I still need to check that it has them. I'm not touching the skip check with composer.N(), the Unit return, or the call arguments. theme.Dimens stays in the theme package, so I'm not moving that. A test should render the button for kind 0 and for another kind. In both cases the label should be drawn in the SBColors actionPrimaryIndicator colour provided through AppTheme.localColors.